The UI tests have no way to put the keyboard focus on a given table cell, or to respond to a confirmation dialog that pops up. Because of this, nobody can test end to end editing and deleting share alerts or placing and cancelling a pending trade order. The test helper class should support both steps.

The helper class can already open menus, find buttons and labels, activate widgets and wait for pages. It cannot move the selection inside a table, and it cannot reach dialogs, which sit under PopupManager.instance instead of the page. The new alert and trade tests need both. They pick a row and column before a context menu item like "Cancel Selected Order", and they confirm or decline a YES/NO prompt. For selection I plan to send real arrow key presses through press: first down until focusedLeaf() is the table and selectedRow reaches the row, then right until selectedCol reaches the column. Each loop stops after 30 presses so a wrong target can't hang the test. I'm choosing key presses over setting selectedRow directly because the app's own focus handling should run.

For dialogs I'll poll the popup children every 100 ms, up to 100 times. I'll take the first selectable Dialog, activate the named button through find, and return the dialog so the caller can check its text. If nothing appears, it fails with the current title. A test should show that answering NO keeps the order pending and answering YES removes it.